The background task class still points at types and members that the rest of the project has moved away from. These include the old service locator package, the core-services context helper, the standalone database manager and wrapper, the feature-state enum, the old recording controller and its recording-state holder, and the tracking context provider. Everything else now uses the shared library storage classes, the library feature state, the activity provider and the recording FAB controller. This class should use the same types, so that it builds and behaves the same way as before, with no change to any of its existing work.

This runnable switches on a case number and does unrelated work for each case. The cases I have to touch are these. The app-launch cleanup opens a database through the manager and deletes attribute rows before launch rows. The metrics reset zeroes the launch counters while holding the metrics lock. Case 4 waits for an application context. Case 6 stores the bug-reporting state and stops recording when the state is DISABLED. Case 18 is the once-a-second recording timer. Case 19 picks a context, using the handler's own context up to API 29 and a global provider above that. Each of these still uses an old type: DatabaseWrapper, CoreServices, FeatureState, RecordingController with RecordingState, and ContextProvider.

The cause is a rename across the codebase, not a logic bug. The recording FAB controller now reads its position from SettingsManager, and the button it drives is the recordingFab field. My plan is to repoint the imports and keep the bodies as they are. DatabaseManager and SQLiteDatabaseWrapper come from the library's cache db package. FeatureState becomes Feature.State, which affects both the cast and the DISABLED comparison. CoreServices.getAppContext() and ContextProvider.INSTANCE.getContext() both become static calls on ActivityProvider. The ServiceLocator import moves to the apm locator package.

The timer case needs the most care. The new controller type is RecordingFabController. Its fields are recording, startTime, recordingFab and mainHandler, and its recorder holder is featureRegistry. The duration text used to go through a named setDuration call. On the FAB that method is named a(String, boolean). The name is unclear, but I expect it to take the same text and flag, so I call it the same way. The holder's type is FeatureRegistry from the db package. This class already imports registry.FeatureRegistry, so I write db.FeatureRegistry fully qualified rather than add a clashing import. I could rename the existing import instead, but that would spread changes to other cases for no benefit. The holder still needs active, result and reset(), and I need to check that db.FeatureRegistry has all three.

Nothing else should change. The formatting logic for times under and over an hour stays the same, as does the ten-second accessibility announcement. Publishing only once after 30000 ms, guarded by active and followed by reset(), also stays. The timer still reschedules itself with postDelayed(this, 1000L) only while recording is set, so clearing that flag still ends the loop. Case 4 still does nothing when the context is null, case 19 keeps its SDK_INT <= 29 branch, and the delete order in the cleanup stays attributes first. I also update the comments that name the old flag and the old provider so they match the new names.

Other places may still refer to the old names. The ContextProvider import goes, and the case 19 comment now names ActivityProvider. So does the RecordingState import, which nothing uses any more. I still need to check whether other callers in the project rely on the old types, and whether ActivityProvider really has both getAppContext() and getContext() as static methods.

A test should fix the behaviour across the rename. One timer test should show that 65,000 ms gives "01:05" and 3,725,000 ms gives "01:02:05" on the FAB. Another should check that the next tick is scheduled only while the controller is recording. Once elapsed time passes 30000 ms, the recorder holder should publish once and then be reset. A DISABLED Feature.State in case 6 should post STOP_DELETE, while any other state should refresh invocation. The cleanup should run attribute deletes before launch deletes through the new wrapper.